Local broadcasts across the app are sent through `et.a(context).a(intent)`, a helper whose name says nothing about what it does. Send them through the standard support-library local broadcast API instead, with the same intents and contexts, so readers can see where each broadcast goes.

In GroupCooperativeOrgSelectActivity, after the cooperative orgs are picked, the code builds the action intent from `createActionIntent(13L)`. It adds the selected `OrgIdNameObject` list under "intent_key_group_org_select", sends it with `et.a(...).a(intent)`, and calls finish. The unclear `et` type probably wraps a local broadcast manager, with `a(context)` as the instance getter and `a(intent)` as the send. I should confirm that before relying on it. If it is right, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` is a drop-in replacement that keeps the same receivers and delivery.

The same call pattern shows up in many classes: FaceIpcService, AttendanceBeaconManager, UpstreamSmsReceiver, RedPacketReplyHelper, CircleConfigManager, ChatMessageItem, ChannelApplyDetailActivity and others. I'll replace every call site with the identical one-line substitution, add the support import, and drop the `unnamed.et` import where it becomes unused.

The order of operations in this activity stays as it is: send, then finish. Any receivers registered through `et` probably need a look, because they must register with the same manager for delivery to match. A test should confirm that a receiver registered with LocalBroadcastManager gets action 13 carrying the selected org list.